The battle screen no longer builds against the reworked base scene class, which renamed or dropped several members that the screen relies on. The screen should compile again and keep its current behaviour: result buttons laid out and cleared correctly, the controller told about pauses, drag coordinates converted the same way, and the object list still exposed.

BattleView extends PhasedGameScene and reaches into it in several places. It marks layoutResultButtons as an @Override, clears the retry and to-title buttons through removeButtonIfPresent, forwards pauses to controller.onPause from an onGamePause override, returns the inherited objects list from getObjects, and converts drag coordinates with toViewX and toViewY. The reworked base class no longer offers these under those names, so each use has to follow the new member.

layoutResultButtons stays a protected method of this class, but it loses @Override because the base no longer declares it. The button clearing moves to removeButton. I still need to check that it tolerates a button that was never added, as the old helper's name suggested. The pause hook moves into an updateGameObjects override that calls super first. That hook probably runs more often than a pause event does, so I need to confirm how often the base calls it and that repeated onPause calls do no harm. getObjects returns allies, and the drag path uses cameraToScreenX and cameraToScreenY with the same camera. StageScene2 changes alongside: it moves to isJapaneseLang and implements the new getTarget. A test should check that the retry buttons clear without error and that drag coordinates are unchanged.